On the pictures screen, if I take a photo with Take 1, Take 2 or Take 3 and then press Rotate or Delete right away, the new photo is not the one rotated or deleted. Those buttons should act on the photo just taken, so users can fix or discard it at once.

In the camera result handling, each "Take n" branch calls filepath.toString() and throws the result away, then stores the path with UpdateImagePicture and UpdateImageWorkTracking. CurrentImage, which Rotate and Delete probably read to find their target, is never updated here. It keeps whatever it held before, maybe an earlier picture or nothing. The stray call looks like an assignment that lost its left-hand side, so the direct fix is to assign the path to CurrentImage in all three branches. That beats making the rotate and delete handlers work out the image from the button labels. I still need to check the "View n" branches and confirm they already set CurrentImage when a stored picture is opened.

A test should open the pictures screen, take a photo with Take 2 at 40x20, and press Rotate. It should then check that the file decodes as 20x40. Next it presses Delete and checks that the file is gone and the button reads "Take 2" again.